The application-level Hilt component does not provide network, database or repository bindings yet, and it does not expose the app-wide injector interface. Anything that depends on those singletons cannot be injected. Those modules and the injector now exist, so the component should wire them in and make app-scoped dependencies available everywhere.

Right now AppComponent installs only ActivityRetainedModule, ServiceModule and ApplicationContextModule. The NetworkModule, DatabaseModule and RepositoryModule entries are commented out in the modules array, and their imports are marked "not yet built". AppInjector is also commented out of the implements clause. As a result the singleton graph has no network, database or repository bindings. Activity and fragment subcomponents are being switched on at the same time with their injectors and entry points, and they probably depend on those bindings. Without them, Dagger would fail with missing-binding errors as soon as those subcomponents request them.

I am restoring the three imports, adding the modules to the array, and adding AppInjector back to the implements list. Enabling them is the straightforward path, since the stubs already mark where they go. I could keep the app component minimal and install the modules somewhere else, but that would break singleton scoping. The array needs care: ApplicationContextModule currently has no trailing comma, so one has to be added. I still need to check that each module's scope matches @Singleton and that AppInjector's methods all resolve. The check that matters is a successful Dagger graph build with no missing or duplicate bindings.